PlayStoreUtil builds its Play Store link by calling a helper imported from an unrelated androidx graphics package, only to join two strings. Building the store link should not depend on a vague external helper, so that the link is easy to read and the import can go.

Right now the two-argument launchPlayStore builds the market link by calling d_2.d("market://", pkName). The method comes from androidx.core.graphics.d_2, a class whose name and purpose are unclear. The browser link in the very same call is already built with plain string concatenation, so the only job of the helper here is probably to concatenate. I'll replace that call with "market://" + pkName and drop the import. The Pet class gets the same treatment, and other call sites move off similar unclear helpers. I'm keeping that consistent rather than adding a new wrapper.

I still need to confirm that d_2.d really just concatenates its arguments, because any extra formatting or null handling would change the link. If it turns out to be plain concatenation, the three-argument overload is untouched. A test should check that the store link passed on is exactly "market://" followed by the package name, and that the browser link stays the same.